The soundboard service class has some lint noise. Every one-line override, from the notification id and request code getters through the action-string getters to the empty playback callbacks, ends in a stray semicolon after its closing brace. These are empty declarations that linters and IDEs flag. Separately, the noisy-audio receiver registration in onCreate spells out the fully qualified audio manager class, which is inconsistent with the rest of the file and harder to read. Please tidy both up with no change in behaviour, so the class reads cleanly and stops producing warnings.

Right now each trivial override in SoundboardService ends in "};". That covers getNotificationId, getRequestCode, the five get*Action methods and the six empty callbacks such as onPlaybackStopped and onUrlProgress. Java accepts a lone semicolon in a class body as an empty member declaration, so it compiles, but it is noise, and static analysis and IDEs point it out. Dropping the trailing semicolon after each closing brace fixes it. I keep the one-line layout and the compact style rather than reformatting each method over several lines, because that would only bloat the change. The return values (1, 2 and the com.lorlelor.ahmad.soundboard.action.* strings), the final modifiers and the visibility all stay as they are.

In onCreate, the noisy receiver is registered on the application context with an IntentFilter built from android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY, written fully qualified. I switch it to the simple name AudioManager. For that to compile, the class needs an import of android.media.AudioManager. It is probably already there among the imports, but I need to check, because this is the only file touched. I also have to confirm that no other AudioManager type is visible that would make the simple name resolve to the wrong class. The try/catch around the registration and the comment about unregistering from the same context both stay. I'm not touching onDestroy, since the context used there doesn't change.

This is a pure cleanup, so there is no behaviour to test beyond the build itself. The build should compile cleanly, and the lint warnings about empty declarations should disappear. A quick check that the service still starts and still registers for the becoming-noisy broadcast would confirm nothing shifted.